The personal-launcher-tab test in SettingsLauncherJobsTest clicks the create-tab FAB and the form's done button in two different ways. One waits inline for visibility, the other clicks blindly. Both presses should go through one consistent, reliable way of tapping a view, so the test reads cleanly and does not depend on timing.

In aPersonalLauncherTabIsAddedWithAnApp I grab launcher.binding.ivCreateTabFab, then await until it is VISIBLE, then call performClick. Later I call performClick directly on the form's R.id.done view with no wait at all. Between those two presses the test idles the main looper for five seconds, because the form only accepts one tap per five seconds. So the done button may not be ready, and the two presses are handled inconsistently. The FAB's inline await-then-click is the pattern I want everywhere, and repeating that lambda at every call site is noisy.

The change is to call a tap helper for both the FAB and the done button. I still need to check that a tap(View) helper exists in this class or a shared base that waits for visibility before clicking. If it does not, I will add one so it behaves at least like the old inline await. The rest of the test should stay as it is: the explicit crm.performClick, the five-second idle, and the assertions that add finishes with RESULT_OK.